The stop-code repository reaches into the Room DAO through short, unclear names such as `b()`, `c()`, `a()` and `d()`, and through types like `androidx.room.j` and `androidx.room.util.b`. With names like these it is hard to check where a transaction begins, where a statement is acquired and released, or what a query helper does. Insert, delete and read should be written against Room's named public API so the steps can be read and reviewed directly, with behaviour unchanged. The sibling data managers have the same problem and should be brought in line too.

When saving stop codes, the code casts the DAO to `StopCodeDaoImpl` and calls `dao.__db.b()` and `dao.__db.c()`. It then takes `__insertionAdapterOfStopCodeModel`, acquires one statement with `a()`, and loops over the models. For each one it binds with `d(statement, stopCode)` and executes with `b()`, and it releases the statement with `c(statement)` in a finally. The transaction calls `l()` and the later one in the finally are probably set-successful and end-transaction. None of this is wrong, but these names say nothing about what each step does.

For the insert I call `assertNotSuspendingTransaction()` and `beginTransaction()` by name, type the adapter as `EntityInsertionAdapter<StopCodeModel>`, and pass the whole list to `adapter.insert(stopCodes)`. I could keep the hand-written loop and only rename acquire, bind and release. Handing the collection to the adapter is shorter, though, and the adapter then owns the statement's release, so the manual inner try/finally goes away. I still need to confirm the insert keeps its current behaviour. An empty list should run no inserts and commit an empty transaction. A failing row should stop the insert before `l()` is reached, so the transaction is probably not marked successful. The comment after the insert still mentions a loop and needs rewording.

The delete path gets `SupportSQLiteStatement` as its statement type. The read path gets `RoomSQLiteQuery` and `DBUtil.query`. Calls like `b()`, `c()`, `g()`, `l()` and `RoomSQLiteQuery.k` still need a look, and so does whether these names resolve against the Room version in the build. `FavouriteDataManager`, `RecentStationDao` and `RecentDataDao` get the same treatment. A test should insert a list and read it back in ascending `srNumber` order, check that a failing insert leaves no partial rows, and check that delete-all empties the table.